BackButtonListener no longer builds against ListThemesFragmentActivity: the type it uses to hold the result of getCurrentFragment() does not match what that method now returns. It should compile again, and the click that resets a SearchWordsFragment's selection should behave exactly as before.

Today this variant of BackButtonListener stores activity.getCurrentFragment() in a local typed as v4.FragmentHost. It then narrows that value with an instanceof check to SearchWordsFragment and calls resetSelection(). If the current fragment is null or of any other type, the click does nothing. The accessor now returns the v4 type z_2 (the meaning of the name is unclear), and FragmentHost is probably gone, so the declaration and the import break. The same retyping is happening in the other getCurrentFragment() callers, such as GamesWordDialog, ThemeWordDialog and DialogAction.

I'll change the import and the local's declared type to z_2 and nothing else. A cast or a wrapper would only add noise, because the instanceof check already does the narrowing. I still need to search for any remaining FragmentHost references. A test should pin both cases: with a SearchWordsFragment current, the click resets its selection; with another fragment or none, nothing happens.